The rental-car product selection listener types its adapter with the unclear name `j1_2`. Other files use the standard RecyclerView API, so this reference should be expressed as RecyclerView.Adapter. That keeps the reservation code readable and consistent with the rest of the project, with unchanged behaviour.

ProductSelectionListener's onCheckedChanged reads its stored adapter into a local of type `j1_2`. It null-checks it with p_2.o against "this$0" and then works with the product's rentCarProduct model. The type name says nothing about what the object is. The matching count click listener and the page indicator decoration have the same problem. The contact fragment has it too, even though it only calls notifyDataSetChanged on the adapter. I am changing the import and the local's declared type to androidx.recyclerview.widget.RecyclerView and RecyclerView.Adapter. Behaviour should not change.

The adapter field this local is read from, and any constructor that takes it, probably still carry the old type. I need to check that the field and RecyclerView.Adapter agree. I also need to check that whatever the listener later calls on the adapter exists on RecyclerView.Adapter. Otherwise I would have to cast to the concrete adapter type instead. A compile of the reservation package is the main check. A test should confirm that toggling a product still updates the model and refreshes the row.